The Custom Tabs flow in the view model calls the builder, client, session and intent through short single-letter method names. The overridden callbacks use such names too. These names are unclear, and they do not match the methods the Custom Tabs library documents. Because of that, the build may fail, or the library may never call our service-connected and relationship-validation callbacks. Validation and the fallback to the WebView then cannot work as intended. The code should use the library's documented API so that it reads clearly and behaves as the comments describe: colored toolbar, visible title, warmed-up session, origin validation and launching the URL.

Today `buildCustomTabsIntent` chains `.f(...)`, `.e(true)` and `.a()` on `CustomTabsIntent.Builder`. The `serviceConnection` overrides a method called `a`, and inside it calls `client.c(validationCallback)`, `client.e(0L)` and `session?.f(1, ...)`. The `validationCallback` overrides `f`, and the launch path calls `customTabsIntent.a(context, url.toUri())`. What these names stand for is unclear, and they don't match what the library exposes. The overrides matter most. `CustomTabsServiceConnection` and `CustomTabsCallback` invoke `onCustomTabsServiceConnected` and `onRelationshipValidationResult`, so a method named `a` or `f` either fails to compile as an override or is never called. When that happens no session is ever created, and no validation result ever reaches the logic that picks between Custom Tabs and the WebView.

The fix is to call the documented methods directly: `setToolbarColor`, `setShowTitle`, `build`, `newSession`, `warmup`, `validateRelationship` and `launchUrl`. The overrides become `onCustomTabsServiceConnected` and `onRelationshipValidationResult`. I don't want a thin adapter layer that keeps the short names. It would hide the real API and would not fix the override problem. I keep the relation argument as the literal 1, because the comment and the log line both call 1 the use-as-origin relation. The `session?.` null-safety stays, since `newSession` can return null, and the check on `result` still sends every later URL to the WebView when validation can't start. The try block around the launch still turns launch failures into a toast rather than a crash.

Other places in the project probably use the same short names against this library, and those need a look, along with the dependency declaration. A test should check that the built intent carries the toolbar color and the show-title flag. It should also check that a connected service leads to a session bound to `validationCallback`, that a validation result routes URLs as expected, and that a failing `launchUrl` neither crashes nor finishes the activity.